The learning module refers to its layouts, drawables, animations and view ids through a separate `LearningResources` holder instead of the module's own `R` class. Screens such as the lesson detail page, the chapter list and the training management pages all depend on that holder agreeing with the real resource table. I want every resource reference in the module to go through `com.mirito.learning.R`, so there is one source of truth for resource ids. Then layouts, video thumbnails and exam-start transitions always resolve to the intended resources.

In `LessonDetailActivity`, `getLayoutId` returns `LearningResources.layout.activity_lesson_detail`. The video thumbnail is loaded with Glide from `LearningResources.drawable.img_startvideo`. Both `/exam/start` navigations pass `LearningResources.anim.slide_bottom_in` and `LearningResources.anim.fade_out` to `withTransition`. The same holder feeds `inflate`, `findViewById`, `setBackgroundResource` and `@BindView` in the chapter views, fragments and activities. A parallel constants class like this can drift from the module's real resource ids. When it does, the wrong layout or drawable loads, or a lookup fails at runtime, and nothing at compile time warns about it.

I could keep `LearningResources` and make each constant delegate to `R`. That still leaves two names for one thing and a class to keep in step. So I'll point every call site at `R` directly. The import in this file and in the related classes switches from `LearningResources` to `R`, and the `R2` import stays where it already exists. `@BindView` takes an annotation argument, which must be a compile-time constant. In a library module, `R` fields may not be final, which is probably why `R2` exists here. So every annotation now using `R.id` still needs a check that it compiles. The binding classes such as `AddNewStudentActivity_ViewBinding` switch to `R.id` too, because they look up the same views. Once nothing references `LearningResources`, I'll check whether it can be removed.

A test should confirm that the lesson detail layout inflates and the player thumbnail shows `img_startvideo`. It should check that starting an exam from the detail page, a chapter item and the chapter fragment plays the slide-in and fade-out transition, returning with request code 10001. The status badges in `ChapterItemView` should show the gray and green backgrounds for each status.